Coupon adapters build their styled price text with several near-identical span builders: ColoredTextBuilder, PriceSpanBuilder and PriceTextBuilder. All of them do the same job of appending text with a colour and size. We want every adapter to use one shared builder, so price styling stays consistent and is maintained in one place.

In ViewerCouponAdapter the goods message text is built with ColoredTextBuilder. It uses append(text, color, size) calls: the "¥" sign and the money at 13, and, when there is a suffix, "(" and the rest at 11. Other adapters use PriceSpanBuilder or PriceTextBuilder for the same sort of coloured, sized spans. The shared SpanBuilder already covers the overloads these callers need. It has the three-argument append used here, the four-argument append with a bold flag used in CouponUnusableAdapter, and appendWithSize used in ViewerBuyCouponAdapter and the new AmountUtils. So here I only swap the import and the two constructor calls. The call chains stay as they are, and so should the output.

I won't change the empty-suffix branching or the colours and sizes. A test should check that both branches still give the same text with spans at 13 and 11. I should also check that SpanBuilder's append sets colour and size the same way ColoredTextBuilder's did, since that is where any visible change would come from.